The delete confirmation listener calls cryptic members like b.u.m.f, H0() and A(), which makes it hard to read and maintain. It should use the project's named media helper and the standard Fragment calls, and behave exactly as it does today.

Right now onClick deletes the file through b.u.m.f(fragment.filePath). When that succeeds it runs a MediaScanner on the path and, once the scan completes, calls fragment.H0().onBackPressed(). When it fails it shows a Toast with fragment.A() as the context. The names say nothing about what they do. The other edit fragments and TrackOptionsSheet are being moved to app.media.MediaUtils and to the real androidx names (setArguments, getArguments, getParentFragment), so this listener should match them. I'll use MediaUtils.deleteFile for the delete, requireActivity() for the back navigation and getContext() for the Toast.

The order must stay as it is: the delete has to succeed before the scan runs, and back navigation happens only in onComplete. The Toast text and LENGTH_SHORT stay unchanged. One thing to note is that getContext() can return null if the fragment is detached. I still need to confirm that MediaUtils.deleteFile exists and returns a boolean. A test should check that the scan and back navigation happen only after a successful delete, and that a failed delete shows the error Toast.